When the select-colleague screen goes away, the presenter keeps its request for recently booked users running. The result can then reach a view that no longer exists, and the presenter can't be released until the request finishes. The presenter should stop that request when its screen is destroyed, in the same way the other booking-flow presenters are getting this behaviour.

Right now SelectColleaguePresenter calls bookingInformation.getRecentlyBookedUsers(), subscribes on io, observes on the main thread, and hands the result to recentUsersObserver. Nothing keeps a handle on that subscription, and the presenter has no teardown hook. If the user leaves before the call finishes, the observer still runs against selectColleagueView. I'll keep a nullable Disposable field and fill it from doOnSubscribe. I'm not using the return value of subscribe because the call passes an observer object, and that form doesn't hand back a Disposable. A new onDestroy() disposes it through the shared unsubscribe extension, which takes the nullable field, so it's fine if nothing was ever requested.

This follows the pattern I'm using in the desk, floor, location and covid presenters, so they stay consistent. The screen that owns this presenter still needs to call onDestroy(), and I have to wire that in. If the recent-users fetch can be triggered more than once, only the latest subscription gets tracked. A test should check that onDestroy disposes an in-flight request, and that calling it before any fetch is harmless.